The strip detail tests for TCJ0310/DCJ0310 cover only the 种植 (planting) dialog of the info page. The other two editable sections have no coverage: the basic/land dialog that sets the address, and the sugar/yield dialog that sets yield and per-mu profit. The contract strip check also reads the beet area instead of the grower's telephone. We want a test showing that all three dialogs save and that the reloaded page displays the new values, including a negative profit. We also want the grower's phone checked.

Today the save test opens item_evaluate_title, fills the planting dialog, confirms, and waits until tv_beet_area reads "505亩" and tv_crop_area1 reads "苜蓿|20亩". After that it checks the loan checkbox. The basic and land editors behind item_basic_title and item_land_title are never opened, so a broken save or reload in those dialogs would go unnoticed. Separately, the DCJ0310 display test asserts "520.0亩" on tv_beet_area. That area is a planting figure, and the phone number is a more direct check that the contract's grower data reaches the page. I'll switch that check to tv_1_user_tel with "13800000101". This probably depends on the seed data carrying that number, which I need to confirm.

I'll extend the existing test instead of writing separate ones. The strip's state carries over, and one pass through all three dialogs followed by the checkbox mirrors how a user edits the page. The test gets renamed to say it covers three dialogs. For the basic dialog I'll set et9 to "二六工镇9村东" and wait until tv_1_address shows it. For the land dialog I'll set et3 to "6600" and et8 to "-20", then wait for tv_yield to read "6600kg" and assert tv_mu_profit reads "-20元/亩". The negative number is deliberate, because sign handling in the profit field is an easy place for formatting or validation to go wrong.

I wait with idleUntil for the first field of each dialog because saving reloads asynchronously. The second field is then asserted directly. Each dialog is fetched fresh through StripDetailRunner.dialog() so an earlier one is never reused. The loan checkbox assertion still runs last, on the same info fragment.